The GUI canvas is full of bare numbers where MIDP already has named constants: font faces, styles and sizes, keypad codes, game actions, drawing anchors and the command type of the Select command. Readers have to remember that 20 means top-left or 9 means GAME_A, and comments repeat the numbers to explain them. I want the canvas to read in terms of the platform's names, with key handling, layout and fonts behaving exactly as now. Also, the score is always drawn in one fixed colour even though the canvas keeps a score colour setting. The score should use that setting.

Today GuiCanvas builds its three fonts with calls like Font.getFont(32, 1, 8). That is monospace, bold, small for the menu. The title font is monospace, bold, medium, and the score font is monospace, plain, small. In keyPressed it compares key codes against 49 and 51 for the '1' and '3' keys. It assigns game actions 9 and 10 for the two menu keys and 8 for FIRE, and its scroll logic tests for 6 and 1, which are DOWN and UP. Paint calls pass anchors 20, 17 and 24, meaning TOP|LEFT, TOP|HCENTER and TOP|RIGHT. SELECT_COMMAND is created with type 8, which is Command.ITEM. Every one of these has a constant in Font, Canvas, Graphics or Command with the same value.

The fix is to replace each literal with its named constant: Font.FACE_MONOSPACE, STYLE_BOLD and STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM; Canvas.KEY_NUM1, KEY_NUM3, GAME_A, GAME_B, FIRE, DOWN and UP; Graphics.TOP combined with LEFT, HCENTER or RIGHT; and Command.ITEM. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. Canvas needs an import. Graphics is already used in paint and Command is already imported.

I could define private constants inside GuiCanvas instead. That would just add a second vocabulary on top of MIDP's own, and anyone who knows the API reads Canvas.GAME_A faster than a local name. The same approach is being applied to the factory, wrapper and minesweeper code, so the whole codebase ends up speaking one language.

Some numbers stay as they are. The soft key codes -6 and -7 are device conventions with no MIDP constant. The colours such as 16777215 for the title, the scroll step of 60, the margins and the 30-pixel strip are layout values, not API codes. The comments that explain literals need rewording so they no longer cite 20, 17, 8 or "game actions 9 and 10". The logic they describe is unchanged, so the rest of each comment stays.

There is one real behaviour change. The score drawing calls graphics.setColor(8947967), while the constructor sets this.scoreColor to that same value. Switching the call to this.scoreColor gives identical output with the default. If some code changes scoreColor, the new colour now shows up, where before it was silently ignored. I should check where scoreColor gets assigned, probably through a setter, to be sure nothing relied on the fixed colour. Drawing the menu labels with TOP|LEFT still right-aligns the second soft key label by measuring its width. Only the ot2 text uses TOP|RIGHT, and that stays as it is.

A test should pin down the following. Pressing the left soft key or '1' still fires softKeyCommands[0], or becomes FIRE when that slot holds SELECT_COMMAND; the right soft key or '3' does the same for slot 1. DOWN and UP still move scrollTarget by at most 60, and UP never takes it below zero. The fonts keep their face, style and size. SELECT_COMMAND still reports type ITEM and priority 1. Finally, setting a different score colour changes the colour the score text is drawn in, while the default still renders as 8947967.